IVideoListener declares all its callbacks as returning Object, but they are pure notifications, and every implementer is forced to return something meaningless such as null. The listener methods should be declared void, so that implementations and callers match their real intent and compile cleanly.

IVideoListener currently declares eight methods, among them onVideoEvent, onPauseAdShow, onVideoStart, onVideoStop and onDefinitionChanging, all with an Object return type. Nothing in the interface suggests that a caller consumes a result. These are event notifications. The Object type forces every implementation to end with a dummy return, and any implementation written with a void method does not satisfy the interface. Several sibling callback interfaces in the same package carry the same problem, IVideoAdPlayerCallback and INotifyListener among them, and I'm moving those to void at the same time.

The fix is to change each signature to void and keep the names and parameter lists exactly as they are. I'll also tidy the spacing. Widening to a more specific return type doesn't fit here, because there is no meaningful value to return. Every class that implements IVideoListener still needs a look, and any "return null" or similar in those methods has to go. Call sites that assign or chain a listener's return value also need checking, since they will stop compiling. The test worth pinning down is simple: the project compiles against the void signatures.